The recompose lambdas for the home screen sections cast their composer argument to the unclear type N.o_2 rather than the Compose runtime Composer. This makes the code hard to read and ties it to an opaque name. The lambdas should use androidx.compose.runtime.Composer directly, and their behaviour, including the changed flags passed along, must stay the same.

StateSwitchContent is a Function2 that chooses a section by $variant. Variant 0 calls HomeSections.ScheduleForDay, 1 calls HomeSections.ContactList, and any other value calls HomeSections.HostsGrid. Each call gets $catalog, the first argument cast to o_2, and N.b_2.u($$changed | 1). The only thing that ties the file to N.o_2 is that cast and its import. So I switch the local composer variables to Composer, import androidx.compose.runtime.Composer, and drop the N.o_2 import. The section dispatch and the N.b_2.u($$changed | 1) flag computation stay as they are. N.b_2.u keeps its current name here because I am only changing the composer type.

This works only if the HomeSections methods accept a Composer, so their signatures need the same change. Many sibling lambdas make the same cast, among them ScreenLambda2, c_2, ResumeUpdater, TextUpdater, y_2, ChangedFlagsUpdater, ButtonLambda, RowItemContent, SectionUpdater, LabelUpdater and U_2, and they should all switch together so the codebase uses one composer type. A test should check that each variant still reaches the right section with the changed value ORed with 1.